When the web screen asks for one permission while another permission dialog is still showing, the second request gets empty results and is treated as refused. Examples are a file chooser's camera request during a location prompt, or the reminder's notification request during push registration. The second request should instead be asked once the first dialog is answered.

Today `request` in PermissionsRequestUtil returns nothing. It either runs `onGranted` at once, when every permission is already held, or calls `ActivityCompat.requestPermissions`. The activity stores the util as pending whichever path runs. A second request overwrites that pending one. Android answers a request made while a dialog is up with empty results, so the later request is probably treated as refused, and the first one's callback is lost. To queue requests properly, the activity has to know whether a dialog actually opened. If nothing was asked, nothing is pending and nothing should block the queue. So `request` should return true only when it calls `requestPermissions`.

I keep the rest of the logic as it is and only report which branch ran. Tracking dialog state inside the util would miss requests made by other utils.

In the activity, a request arriving while one is pending goes into a deque. On a result, I clear the pending request before calling `onResult`, because that callback may itself start a new request. Then I drain the queue until one of the waiting requests opens a dialog.

Tests should check three things. An already-granted request (a video visit with camera and microphone allowed) asks nothing and holds nothing up. A camera request made during the location dialog is asked after that dialog is answered. The reminder test waits on the push dialog instead of on a second prompt.